When an input method sets composing text that ends with a newline, such as "ab\n", the trailing newline is silently dropped. A lone "\n" does nothing at all. Composing text with trailing newlines should keep every newline, so the editor's content matches what the keyboard sent.

In setComposingText I split the incoming text on NEW_LINE and loop over the pieces. Each piece becomes composing text, and a newline is committed between it and the next piece. Java's String.split drops trailing empty strings. So "ab\n" yields only "ab" and no newline is committed. "\n" by itself yields an empty array, so nothing is sent. Passing a limit of -1 keeps the trailing empty pieces. Then "ab\n" becomes "ab" and an empty string: "ab" is finished, the newline is committed, and an empty composing region follows. Leading and consecutive newlines were already kept, since split only trims from the end.

The loop body needs no change. The i < lines.length - 1 check already puts a newline between pieces, and the extra trailing piece supplies the missing newline. In commitText I'm rewording the comment to say newlines sit between lines. That path's handling of a trailing newline still needs a look. A test should check that "ab\n", "\n" and "a\n\n" each produce the expected number of committed newlines.